Some local variable names in the ad view and the event server controller are unclear. In BaseAdView, the impression and click params objects carry a stray "1" suffix. In the controller, the ad-requested properties object is named as if it were for "request" rather than "requested". Rename them to match their types so the tracking code reads cleanly. Behaviour must stay exactly the same.

In BaseAdView, the visibility callback builds an OnAdImpressionParams from adUnitId, walletAddress, userEmail, creativeId and requestId and passes it to trackOnAdImpression. The click listener builds an OnAdClickParams in the same way and hands it to trackOnAdClick. Both locals end in "1", but there is no second instance in either scope, so the suffix means nothing. In AdEventServerController, the object built from OnAdRequestedProperties is called onAdRequestProperties, which drops the "ed" of its type. Nothing is broken, but the names mislead readers and make grepping across the tracking flow harder.

I'll rename each local after its type: onAdImpressionParams, onAdClickParams and onAdRequestedProperties. Each rename covers the declaration and its one use, where the object goes to the tracker or to Util.getJsonObject. These are block-local vals, so nothing outside their scope refers to them. Nothing else needs to change. The constructor arguments, the tag check on creativeImageView and the intent launch all stay as they are. There's no new behaviour to test, so a successful compile plus the existing tracking tests, if any, should be enough.